The cache updater service still reads like code copied from another class. The notification channel it creates for the foreground notification is held in a variable named for preferences, and the cache map is built through a fully qualified class name. Readers are misled about what the code does, and the file is harder to maintain. The code should read cleanly, with no change in behaviour.

On API level O and up, the setup code builds a NotificationChannel with cacheChannelId and IMPORTANCE_LOW. It sets lock screen visibility to secret, turns off the badge, lights and vibration, and registers the channel with the manager. The local holding that channel is called prefsChannel, which suggests a preferences channel even though it carries the audio manager channel name. I'll rename it to cacheChannel at every use. It is a plain local, so nothing outside the block depends on the name. The attached comment still talks about a "save notification"; I'm leaving it alone here.

In the load path, the map is created with the fully qualified name com.mivorio.dev476632.app654257.AudioCacheMap, while the declared type is the bare AudioCacheMap. That probably means the class already resolves in the same package or through an import, so the short form refers to the same type. I'll use the short form. It's still worth confirming that no other AudioCacheMap is visible that the short name could pick up instead. Neither edit changes runtime behaviour. It's enough that the project compiles and the channel's settings stay as they are; no new test is needed.